In the card-choosing screen, the field holding the card view for the second slot is named `firstCardView`, even though it is bound to `cardview_2` and is what `setSecondCardEnabled` shows or hides. The name misleads anyone reading or editing the screen. It should be renamed to match the slot it controls, with no change in behaviour.

The activity keeps two CardView fields. One is called `firstCardView` but is looked up from `R.id.cardview_2`. The other, `thirdCardView`, comes from `cardview_3`. `setSecondCardEnabled` enables `secondCardImage` and flips `firstCardView` between VISIBLE and INVISIBLE. A comment in `initViews` warns that this "first" view is really bound to the second card. The code works, but the name is wrong, and the comment is a patch over that.

I'll rename the field to `secondCardView` so it lines up with `secondCardImage`, `cardview_2` and `setSecondCardEnabled`. I'll also reword the comment so it no longer has to explain the mismatch. The comment should still say that no card view is toggled for the first slot, since that remains true. I prefer this to rebinding the field to some first-slot view, because that would change which view gets hidden. The field is private, so I only need to check its uses within this class: the declaration, the `findViewById` call and the two branches in `setSecondCardEnabled`. There is no behaviour change to test beyond confirming that calling `setSecondCardEnabled(false)` still hides `cardview_2`.